Tests that need a live layered world currently build a server level by hand. They set the Fabric game directory, run the mod initialiser once per JVM and construct a MinecraftServer directly. This path is not how the game actually starts, and it leaks global state between tests. Tests should start the real game on a world directory instead. The layer-stack decoding test should stop needing a world at all.

LayerStackTest holds a @TempDir only so one check can call LayeredTestWorld.level(dir, repeating). That check is that a layer repeating a band as tall as itself decodes but throws IllegalStateException. The level builder initialises the mod through a static flag, decodes the generator, and constructs a MinecraftServer. The exception comes out somewhere in that chain, when the noise state is made. I am removing that builder from LayeredTestWorld because world-backed tests move to starting the game through Main.start. So this check needs another route, and booting a whole game just to reach one validation would be heavy. The refusal lives in the generator's layer-state initialisation, so I can call it directly. I decode the JSON, then call initLayerStates with a noise lookup, the seed 1L and a PalettedContainerFactory. The lookup and the factory both come from an empty ImmutableRegistryAccess.

One open question is whether initLayerStates reaches the repeat-band check before it touches the noise registry. With an empty lookup, a noise lookup that came first might fail with a different exception. I probably need to confirm the validation runs first, or that the lookup only throws where assertThrows would still catch an IllegalStateException. The test should pin exactly that: the fault decodes, and layer-state creation throws IllegalStateException. The @TempDir and the Path import then go, and the comment is reworded to match.